The account movement (hesap hareket) list adapter does not seem to respect the row count it is built with. If it is given the statement list with a count of zero, it should report no rows. Otherwise the screen can show entries that are not meant to be displayed.

The statement screen builds a HesapHareketAdapter from the statement list (extre) and a second integer argument. I take that argument to be the number of rows to display. The adapter probably derives getItemCount from the list's size instead, so a caller that asks for zero rows still gets every movement. I want the adapter to report exactly the count it was given. The list should only be the source the rows are read from. I also need to check that every caller passes a count that matches what it means to show.

This sits next to related recycler fixes for rows that keep a previous item's picture or background, and lists that do not widen when a search gets shorter. All of them come from adapters that hold stale state. The existing row checks on the statement screen stay as they are. I will add one assertion: an adapter built over the same extre with a count of 0 returns 0 from getItemCount, even though the list is not empty.